The home navigation in SuggestionsActivity (the title bar's left button, the etHome bottom-bar entry, and the un-repeated BACK key) still opens the old main screen. The app's home is now a different main activity, so these paths should lead there. This keeps navigation consistent with the other screens.

Right now SuggestionsActivity calls openActivity(MainActivity.class) in three places. One is the title bar's leftClick. Another is the etHome case of the bottom-bar click handler. The third is onKeyDown when BACK is pressed with getRepeatCount() == 0, which also returns true. The app's home screen is now MainActivity1. Leaving these calls means a user on the suggestions screen gets dropped into the stale main screen instead of the current one. I'm swapping the target class in all three spots. I'm not changing the surrounding logic: BACK still returns true after navigating, and the other bottom-bar cases stay as they are.

The same home redirection is happening in the other bottom-bar activities, such as BottomBarActivity, CommonPassengersActivity, StationListActivity and TicketReservationActivity, so this file should match them. It's probably worth grepping for any remaining MainActivity.class references elsewhere. A test should check that each of the three triggers starts MainActivity1.